The app can fetch and act on a single OTC order, but users have no way to see all of their own OTC orders. That includes orders they placed and orders on their ads. The list should show in-progress orders first and refresh each time the user comes back to the page.

The order API class already has calls that work on one order: creating it, fetching a single order's info by id, and related actions. Each call builds a post request through BParamsBuilder against a URL from OTCUrls and hands it to HttpUtils with a typed response class. Nothing yet asks the server for the whole set of the user's orders, so a "my orders" screen has nothing to call. I'll add a parameterless post method that follows the same pattern. It targets a new order-list URL next to the other order endpoints and returns a list response type. The server sends back a bare array, which the interceptor wraps as an `array` field. The list response therefore only needs to hold a list of the existing order info beans, and I don't need a new per-item type.

The calling side is a presenter that fetches the list in onResume and pushes the list to the UI. It does that only when CodeUtils reports success and the UI is still alive. Ordering, with in-progress orders first, is left to the server. I am probably not sorting on the client. A test should confirm that the request posts to the list URL with no parameters. It should also check that a wrapped array deserialises into `array` correctly, including when the array is empty.